Activities that use the progress dialog helpers (showProgress and dismissProgress) are never garbage collected once they finish. The per-activity cache of progress dialogs is meant to forget an activity once it is gone, but in practice it keeps every such activity and its dialog in memory. That leaks memory across screen changes. The cache should stop holding finished activities alive, while showing and dismissing the progress dialog keeps working as before.

Today progressDialogs is a WeakHashMap keyed by Activity, with the Dialog stored directly as the value. WeakHashMap holds its values strongly, and a Dialog built with Dialog(this) holds its context, which is the same activity used as the key. So the value keeps the key reachable, the weak entry is never cleared, and each activity that has ever shown progress stays pinned. getOrPut makes it worse by filling the map on the first call and never removing anything.

I plan to keep the WeakHashMap but store a WeakReference to the Dialog as the value. Then nothing in the map keeps the activity reachable. showProgress looks up progressDialogs[this]?.get(), and if the entry is missing or its dialog has been collected, it builds a new dialog and stores a new reference. This means I drop getOrPut, because it can't handle a present but cleared reference. A dialog that is showing is probably kept alive by its window, so it should not vanish mid-display. If an idle one is collected, the next showProgress just makes another. dismissProgress also needs to dereference; when the reference is cleared it returns early, which is fine since a collected dialog cannot be showing. A test should check two things: repeated showProgress calls on a live activity return the same dialog, and a finished activity whose other references are dropped can be collected.